The list adapters use inconsistent method names for wiping their items and appending one. Callers such as the feedback list loader still use the old names. They should move to the shared clear/add-item vocabulary so every screen talks to its adapter the same way.

Today FeedbackListLoader, on a response whose code is 0, calls activity.adapter.clearData() before parsing SuggestionList. It then calls addData for each FeedbackItemBean it builds. The adapter API is being renamed to clear() and addItem(). The same rename is happening in MyChargeJinParseRunnable and in the collection refresh listener. This call site has to follow, or it probably stops compiling. I'm keeping the behaviour exactly as it is: clear first, then append one bean per array element. That is a pure rename. I'm not folding in a bulk-set method, because that would change when the adapter empties.

The existing comment still holds. A JSONException partway through leaves only the items added so far and skips the empty-view check. Other callers of clearData or addData probably exist elsewhere and still need a look. A test should confirm that a successful response replaces the adapter contents with exactly the parsed items, in order. It should also check that an empty SuggestionList leaves the adapter empty.